The theme's color tokens and the light color scheme use PascalCase property names such as Color.Aqua, Color.Night and LightColorScheme. That breaks Kotlin's naming conventions for properties and makes them read like types or classes. Please rename them to lowerCamelCase across the library so the theme API reads consistently and passes style checks. Every existing use inside the library should keep compiling and keep showing the same colors.

Screens also need a theme color for secondary labels. It should be available from MaterialTheme.colors as secondaryLabel, in the aqua accent.

Right now the palette is a set of extension properties on Color.Companion with capitalised names: Aqua, Snow, Night, GunMetal, Ash, Aluminium, Warning, Sky and their alpha variants. The theme file builds LightColorScheme from them. DarkColorScheme is the same object, and GALSATOTheme defaults to one or the other based on darkTheme. The Colors extensions, secondaryBackground, onSecondaryBackground and the rest, also return these capitalised tokens. Capitalised properties look like types at call sites, and style linting flags them. That is the whole motivation: a naming fix with no change in behaviour.

My plan is to rename each token to lowerCamelCase where it is declared. I keep the same getters and the same ARGB values, and the internal tokens stay internal. Emerald must now point at positive, since it is an alias. In the theme file, LightColorScheme becomes lightColorScheme, and both the DarkColorScheme assignment and the GALSATOTheme default parameter must reference the new name. DarkColorScheme keeps its current name here. Several tokens, such as Night, Warning and Snow12, are public. Any consumer outside this module that imports them will break, so that needs a look before release. Inside the library, every import and call site has to move together: the outlined text field colors, StepIndicator, GalsatoTextField and probably more. TextStyle.Title12 is renamed in the same sweep. In GalsatoTextField I also move from setEditableText to the editableText semantics property.

I'm adding secondaryLabel next to the other Colors extensions. Like them, it ignores the receiver and returns aqua. A test should check a few things. lightColorScheme's primary, surface, error, onBackground and onSurface should equal aqua, snow, warning, night and night. DarkColorScheme should be the same instance as lightColorScheme. secondaryLabel should resolve to aqua. A full build also confirms that no call site still uses an old capitalised name.